The settings screen has no way for a user to choose whether they receive pushed deal notifications. Add a push-deals on/off toggle. It should show the user's saved preference when the screen loads. Changing it should save the new choice and start or stop deal delivery to match. Users need this so they can opt in to deal alerts or out of them.

The settings activity already wires up controls such as btnNearMe, the zip code field and the distance seek bar. It repopulates them from Configurations.currentSetting when the screen loads, for example by setting btnNearMe from getNearBy(). Nothing there reflects or changes whether deals get pushed. I'll add a ToggleButton bound to a togglePushDeals view in the layout, which I still need to add. It gets an OnCheckedChangeListener, following the pattern of the other controls. When the toggle changes, it saves the preference through setPushDeals and then calls manageDealService to start or stop the background deal service.

The tricky part is that populating the screen calls setChecked from getPushDeals() == 1. That fires the listener whenever the value differs from the toggle's current checked state. So the listener must do nothing while the loading flag is set. Otherwise the service would be restarted, or the setting rewritten, whenever the screen reloads with a value that differs from the toggle's current state. The setting model probably needs a pushDeals field with a getter, and that field has to be persisted. Both helper methods and the service itself still need checking or writing. A test should confirm that loading never triggers the service, and that each user toggle both persists the value and starts or stops the service to match.